The ServiceFactory accessors for item, member gift log and member prepaid log DAOs have misleading names: paymentDao, settlementDao and settlementLogDao. Readers of the services that use them are steered toward the wrong tables. Each accessor should be named for the DAO it actually returns.

Right now ServiceFactory.paymentDao() returns session().getItemDao(), settlementDao() returns getMemberGiftLogDao(), and settlementLogDao() returns getMemberPrepaidLogDao(). The Javadoc has to explain the mismatch, and CompanySettingService needs its own comment to say that its paymentDao field is really an ItemDao. I'll rename the accessors to itemDao(), memberGiftLogDao() and memberPrepaidLogDao(), matching their return types. The comments will just name the table: rest_member_gift_log and rest_member_prepaid_log. Keeping the old names and adding more comments would only keep the confusion going.

The callers have to change too. CompanySettingService's field and its isItemEnabled body move to itemDao. The private fields in SettlementService and SettlementLogService move to memberGiftLogDao and memberPrepaidLogDao. I won't rename the service classes themselves. The rename is behaviour-neutral, so compiling plus the existing service tests is enough. I still need to search the project for any other caller of the old method names, because removing them breaks those callers at compile time.